Starting a long-push session from the profile screen does nothing today. The action that should load the session info, check that it belongs to the current request, acquire the session and keep the push connection running is not handled by the shared profile action coroutine. It lives with the other unported actions. The action needs to work again: it should load the snapshot, ignore replies meant for a different request, start and supervise the connection, and show "Failed" only when the failing request is still the active one. Without this, push delivery never starts from that screen.

The shared profile action coroutine dispatches on the kind byte. Today it handles kind 3 (clearing the name for onboarding), kind 2 (unblock) and kind 8 (the mute check). Everything else, including kind 6, the long-push session start, is still parked in ProfileActionCoroutineRest. So a launch with kind 6 never runs the session start here. The fix is to bring kind 6 into this class as one more branch of the `when`, using a private suspend helper so `invoke` stays readable.

The helper reads the payload as the reason string, accountKey as the request epoch, and the receiver as LongPushSession. It calls loadSessionInfo on the session's DefaultSessionGateway. If the result is null, it returns Unit. If the snapshot's epoch differs from the key, the snapshot belongs to another request and is dropped without touching the session. Otherwise it stores the snapshot as the session's target, calls acquireSession with the snapshot and the reason, stores the result as the session, and runs SessionConnectionLoop with label 1 so the supervisor path runs. The loop gets a CoroutineScope, and coroutineScope gives it one tied to this coroutine. That is better than launching somewhere detached, because cancelling the action should also tear down the loop and its label-0 child. SessionConnectionLoop's constructor now takes a non-null owner and a SessionSnapshot as its state, which matches passing the reason and the loaded snapshot.

The error handling needs care. A CancellationException must be rethrown untouched. Otherwise the generic handler would treat a normal cancellation as a "Failed" status. Any other exception should surface only if this request is still the one in charge. That means lastRevision is non-null and equals the key, and lastOwner equals the reason. If so, stateFlow's value gets LongPushState.withStatus(..., "Failed"). If a newer request or reason has taken over, the failure is silent, so a stale attempt doesn't overwrite the UI of the live one. The SessionException codes that stop reconnecting (401, 403, 409) are rethrown by the loop and land here too, so they also end up as "Failed" when the request is still current.

I also need to update the class doc to list kind 6, and import coroutineScope. The kind-6 body should be removed from ProfileActionCoroutineRest so it isn't handled twice. That file still needs a look.

Tests should cover four cases. A null snapshot or an epoch mismatch leaves target and session unchanged. A matching snapshot sets target and session and starts the loop. Cancellation propagates and never writes "Failed". A failure writes "Failed" only when lastRevision and lastOwner still match the key and reason, and leaves the state alone when either differs or lastRevision is null.